Several names in the client describe the wrong behavior, which misleads anyone reading the menu, chat or networking code. GameCanvas.startLogin really ends the app or asks the user about exiting. Other fields are named just as vaguely. Behavior must stay exactly the same.

Today the right soft key in StartScreen's menu state and the 退出 entry in GameState both call GameCanvas.startLogin. That method stops the loop and exits when no saved key is present, and otherwise offers the -92/-88 exit dialog. It never logs in, so I am renaming it confirmExit and updating its callers, the comment in StartScreen and the shutdown-path comment. GameFormScreen.specialFlag only tells the server-list callback to pop up the "请选择服务器" picker and then clear itself, so pickServerOnList fits. It is set in StartScreen and in NetEventHandler. GamePacketHandler.lastOpcode actually holds the reply id that ServerRequest.send is waiting for. It becomes awaitedReplyId, with setAwaitedReplyId and NO_AWAITED_REPLY in place of BANNER_RESET. lastWorldChatTime throttles chatChannel 0, which is probably area chat, so it becomes lastAreaChatTime.

This is a pure rename with no logic change. I need to sweep the project for any leftover references. Tests should confirm three things stay the same. The right soft key in state 2 still reaches the exit path. A server list arriving while the flag is set still shows the picker once and clears the flag. A matching reply id still clears the waiting flag.